In Calculator's calculate method, the local names formElement and forDecimal are confusing. They don't say what they hold: the parsed numeric result and the formatter that turns it into the displayed text. Rename them so the method reads clearly. The output must stay exactly the same.

When formula is not empty, calculate parses it with ExpressionParser into a double. It then builds a US-locale DecimalFormat with zero to six fraction digits and grouping turned off, and stores the formatted string in result. The behaviour is fine. The trouble is the names. formElement suggests a single piece of the formula, but it is really the evaluated value. forDecimal reads like a loop fragment or a preposition, not a formatter. I'll rename them to value and decimalFormat, which say plainly what each one is.

This is purely a rename inside one method, and both variables are locals. Nothing outside calculate can refer to them, so no other code needs to change. I'll leave the formatter setup, the Locale.US choice and the empty-formula guard exactly as they are. A refactor should not change how numbers are shown. Existing tests that check formatted results, such as trimming trailing zeros, capping at six decimals, and having no thousands separators, should still pass unchanged.